In PanelCallerSilentUpdateModel, when the batch lookup of device biz properties comes back null or empty, the caller's callback is never called, so anything waiting on the result hangs. This affects both the first batch fetch method and getDeviceExpandPropertiseList. Each should always complete its callback. An empty or missing property result should be reported as a success carrying null, and the doc comments should say so.

Both methods call getDeviceBizPropBeanBatch, and in onSuccess they only do work when result is non-null and has at least one element. Inside that branch they build the pIds and deviceRespBeans lists, then either load product info or hand off to getProductExpandPropertiesInfosList, which in turn reaches thingDataCallback. There is no else branch, so a null or empty list returns from onSuccess without notifying thingDataCallback at all. The comments even describe this ("produces no callback"). A caller that waits for onSuccess or onError, for example to finish a silent update flow, is left stuck.

The fix is to add an else branch in each method that calls thingDataCallback.onSuccess(null), and to update the inline comment and the Javadoc to match. I choose onSuccess(null) over onError because the request itself succeeded, and there simply was nothing to report. Reporting it as an error would trigger failure handling for a normal case. Callers now receive a null list, so the call sites probably need a check that they tolerate null before touching the result. Tests should stub getDeviceBizPropBeanBatch to return null and to return an empty list, and assert that onSuccess is called exactly once with null. A non-empty result should still go through the existing product lookup path.